The consigneeForms view model for waiting-to-be-processed forms, and several related view models, call Rx and LiveData through short, unclear names. The imports c10.w_2 and androidx.lifecycle.u are used, and calls appear as .k, .u, .l, .p and w_2.n. Nobody can tell what these do without tracing them, so the paging and empty-result logic is hard to review or change. The code should read as ordinary RxJava and LiveData, using the standard Single, flatMap, subscribe and setValue names. Behaviour must not change: the loading, success, error and empty-first-page states, page advancing, and delete events all stay as they are.

Right now the form-loading method sets consigneeForms to LOADING through `.p`. It then chains the isUserLoggedUseCase result with `.k` into either getConsigneeFormRequestUseCase or `w_2.n(ConsigneeFormRequest(Pagination(0, 0, 0), emptyList()))`, and subscribes with `.u(onSuccess, onError)`. The delete path subscribes with `.l`. From the shapes involved, these are probably setValue, flatMap, Single.just and subscribe. A logged-in check returns one value that gets mapped to another Single, and the value-then-error callback pair matches subscribe. The sibling view models follow the same pattern: `u<...>()` is built where a MutableLiveData is expected, and `w_2.C` takes three sources the way Single.zip does. So I'm treating this as a naming pass, not a logic change.

The fix is to import io.reactivex.Single in place of c10.w_2 and use the standard operator names at each call site. I could keep the cryptic aliases and add comments instead, but that leaves the confusion in place and still ties the code to an unclear import. Swapping to the real names is mechanical, and it keeps every branch where it is. I should check that `.l` and `.u` really are both two-lambda subscribe overloads. One sits on the delete use case and the other on asPageLoadEventSource, so they may have resolved to different receiver types.

Nothing about the logic should move. The empty-list check `it.data.isEmpty() && page == 1` still emits EmptyListException. An empty later page still falls through and keeps the loaded items. The page number is captured before the request and only advances in the success branch. The not-logged-in path still yields an empty page with zero pagination, which on page 1 shows as the empty-list error. The delete result still fires StatusResult(SUCCESS, item).

The same renaming applies across the other view models that share these aliases. BraviNiaSuccessGuestShipmentViewModel uses compose with NonEmptyListTransformer and a SingleSource return type. DetailTransactionViewModel uses zip, and ReferralBonusDetailPagerViewModel uses flatMap, subscribe and setValue. Other files probably need the same pass, which still needs a look. Tests should pin down the emitted sequences: LOADING then ERROR(EmptyListException) for an empty first page, and LOADING then SUCCESS with accumulated items and an advanced page for non-empty pages. They should also cover the logged-out empty path and the delete SUCCESS event.